The nearby-coupons screen misbehaves in two ways. If the user leaves it right after opening, the delayed address bar popup can still be built after the activity is destroyed, reading a database that is already closed. Tapping the "loading" footer row at the bottom of the list crashes the screen instead of doing nothing. Both should be harmless. The screen should close quietly, and a footer tap should be ignored.

handleMessage in FuJin builds the location popup when it gets a message with arg1 == 1. That message comes from a timer, so it can arrive after onDestroy has already closed db and the window is gone. Inflating menu_location and reading the stored address at that point goes through a dead activity and a closed database. I'll add a destroyed field, set it in onDestroy, and have case 1 break early when it is true. Removing pending messages from the handler would also work, but the timer setup lives elsewhere. A flag next to the popup code covers any late delivery. FuJin2 has the same case 1 logic and needs the same guard. Its location listener also needs a null check on menuView, since a network fix can come before the 500 ms popup exists.

onItemClick casts getItemAtPosition to a map and calls Integer.parseInt(map.get("cid")). The loading footer probably returns null there, so the tap throws. I'll return early when the map is null.

Tests should check three things. Destroying either screen right after setup shows no new popup once the timer would have fired. Tapping the footer starts no Info activity. An early fix still shows its address in the popup once it appears.